The per-vendor ad configuration type is still named AdPlacement. That name is easy to confuse with the app-side placement strings and appPlacement, which are a different thing. Rename the type across the ad adapters so the code says what the object is. Constructors, comments and log text should use the new name consistently.

ToutiaoBannerAd has two constructors, one taking a reusable View plus a TTNativeExpressAd and one taking only the express ad. Both take an AdPlacement config and pass it straight to super(config) in ExpressAd. That object holds one vendor's configuration, but elsewhere "placement" means plain strings, such as the appPlacement values and the placement ids in the interstitial and reward wrappers. Having the same word for both keeps causing confusion. Renaming the class to VendorConfig fixes that in one place. The alternative is to rename all the string placements instead, which would touch far more code and logged event names.

Here only the two constructor parameter types change. The bodies, the reuseView flag and the listener wiring stay as they are. The ExpressAd superclass constructor probably needs the same parameter type, and every caller that builds a ToutiaoBannerAd has to pass a VendorConfig. The sibling Toutiao, Gdt and loader classes change in step. Compiling the whole module is the real check. A test should confirm that a banner built with either constructor still exposes the config it was given.